When a texture's pixel data is uploaded, the data type is checked twice: once to rewind the matching buffer and again to choose which buffer to pass to GL. The two checks can drift apart. I want a single dispatch per data type, with no change in behaviour.

Right now the upload path branches on m_data_type to rewind m_byte_data, m_int_data or m_short_data. Then a separate if/else chain repeats the same comparisons to decide which buffer becomes pixels. The two chains agree today, but anyone adding or changing a type has to edit both. If they get out of step, GL could be handed a buffer that was never rewound. The cleanest fix is to declare pixels before the branches, defaulting to m_byte_data. Each int or short branch then assigns its own buffer right where it rewinds it. A lookup table or helper method would be heavier than a handful of comparisons warrants.

Behaviour has to stay the same. Byte and signed-byte types, and any type that matches no branch, still fall through to m_byte_data. The int types get m_int_data and the short types get m_short_data, as before. The buffer is still chosen before the upload call that follows. A test should check, for each of the byte, int and short types, that the buffer passed to the upload is the matching one and that it is rewound to position zero.